Across the GWT data and result classes, the null checks before creating a nested AutoBean needlessly cast the getter's value to the concrete type before comparing it to null. This clutters the code and makes readers wonder whether the cast matters. The checks should compare the getter directly, with behaviour unchanged.

In GwtDataImportsResult, both the JSON-building method and createAutoBean guard the nested bean creation with a null test on getDataImports() cast to GwtDataImports. A cast never changes whether a reference is null. So the cast in the condition does nothing, except that it would throw ClassCastException on a non-null value of another type. The same value is cast again in the body, so that outcome is the same either way. I drop the cast from the condition and keep it in the body, because createAutoBean is called on GwtDataImports. The existing comment already says only the constructors guarantee that type. The order stays the same: the nested bean is created before the encode call.

The same pattern appears in many sibling classes, such as GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and GwtPerson2Child. They all get the same edit so the pattern stays consistent. A test should check two things. A null nested value must skip creating the child bean. A non-null one must still produce the same encoded payload as before.